The MFA email dialog calls the shared CustomWhoAlertDialog with its own parameter vocabulary (description, mainActionText, logo, onDenyAction and so on), while other callers use different names for the same slots. The dialog's callers should use one consistent set of parameter names.

Today MfaEmailDialog passes onDenyAction and onDismiss (both onCloseDialog), a formatted description, mainActionText, dismissActionText, title, additionalInfo and logo. TeamDetailScreen is moving to onCloseDialog, contentText and icon, and already uses confirmTextId, dismissTextId and onDismissAction. I am aligning CustomWhoAlertDialog on that vocabulary, so this call site must follow. Mapping by meaning: the deny button becomes onDismissAction, the dialog-level dismissal becomes onCloseDialog, description becomes contentText, the action labels become confirmTextId and dismissTextId, title becomes titleTextId, the hint becomes hintTextId, and logo becomes icon.

I am renaming the arguments rather than adding aliases so that one set of names remains. The values stay exactly as they are: the confirm action still launches the email app and both dismissal paths still call onCloseDialog. MfaSetUpDialog needs the same renames. It has no hint, so hintTextId probably needs to be optional. Every other caller needs a look too. A test should check three things: the email placeholder text and the hint still render, the confirm button opens the email intent, and the dismiss button and a dialog dismissal both close the dialog.